When saving or editing an education experience fails, the screen gives no feedback. A network failure leaves the user stuck, with the save button possibly still disabled. An unexpected response also shows nothing. Every failure path should tell the user that saving or editing failed ("保存失败" / "修改失败") and let them try again.

Both the add branch (mFlag 1) and the edit branch (mFlag == 2) of AddEduExperienceActivity send a Retrofit call for a SaveResumeEduExperienceModel. In onResponse, an inner check sets the outcome. When it fails, the code toasts "保存失败" or "修改失败" and finishes. But the outer `if` has no `else`, so when that check is false the callback returns silently. onFailure is empty in both branches, so a network error does nothing. mLlSave is probably disabled before the request is sent to stop double submits, which would leave the button stuck.

I'll add the missing `else` in both branches so it matches the existing failure path: toast, then finish. In onFailure I'll re-enable mLlSave and show the same toast, but not finish. A transport error is likely temporary, and keeping the form open lets the user retry without losing what they typed. I still need to confirm where mLlSave is disabled. A test should check that each failure path shows the right message, and that after onFailure the activity stays open with the button enabled.